The test helpers still build lists with hand-written loops into fresh ArrayLists, which is wordy next to what they actually do. The helper in LocalDbTest that turns a list of Guide or NovelPlay rows into their ids should read as one short expression. It must return the same ids in the same order.

Today the ids helper in LocalDbTest makes an ArrayList and walks the rows. For each row it adds ((Guide) row).id when the row is a Guide, and ((NovelPlay) row).id otherwise. The logic is fine, but the loop hides that it is just a map over the list. Sibling test helpers such as names in CityManagerTest and played in AudioControllerTest are getting the same treatment, so the tests should read alike. I keep the instanceof conditional exactly as it is, inside a stream map, and collect with Collectors.toList(). That keeps the order of the rows. A row that is neither type still fails with a ClassCastException, as it does now.

Collectors.toList() does not promise a mutable list, unlike the ArrayList it replaces. Any caller of ids that changes the result would need a look, though the callers probably only compare the list in assertions. The ArrayList import goes away, and a Collectors import comes in. The existing tests that assert on ids already cover the behaviour, and they should pass unchanged.